The global-layout listener in app.layout does not build in this module. Most of its branches reach into popup and menu internals, MotionActivity and the Huawei segmentation SDK, which this module does not provide in that form. The two branches the app actually relies on use out-of-date names: the ImageResultActivity compare view and seek bar, and the old keyboard-height tracker API. I want the listener to compile. Kind 2 must still size the compare divider, and kind 4 must still report keyboard height changes. The unused kinds should do nothing, and their old code must be kept elsewhere rather than deleted.

ViewLayoutListener picks its behaviour from `kind` and casts `target` to whatever that branch expects. Kinds 0 and 1 detach themselves from a ViewHost or InterstitialHelper. Kind 2 sizes the before/after divider on ImageResultActivity. Kind 3 does MotionActivity's first-pass preview and starts ML segmentation. Kind 4 estimates the keyboard height. Kinds 5, 6 and 7 and the `else` branch keep app.menu and app.widget popups in step with their anchors. Each branch needs its own imports, so one unresolvable type in any branch breaks the whole file.

Only kinds 2 and 4 seem to matter. The others are probably never constructed by any caller, but I still want to check the call sites before relying on that. Kind 2 also refers to ImageResultActivity members as `compareContainer` and `dividerSeekBar`. They need to point at `resultPreview` and `strengthSeekBar`. Kind 4 casts to KeyboardHeightTracker and walks `listeners` calling `onHeightChanged`. It should instead take a KeyboardHeightProvider, iterate its `observers`, and call `onKeyboardHeightChanged(heightDiff, orientation)`. I need to confirm that an `orientation` value is in scope at that point in the branch.

One option is to stub out the popup and ML types so the old branches compile. I'd rather not: that invents APIs nobody here maintains. I'll empty the unused branches and move their bodies unchanged into a separate parked source, with a note on what they were. The behaviour is then recoverable without keeping this class tied to dependencies it can't resolve. I'm keeping every `when` arm, including `else`, as an empty block rather than deleting it. That keeps the kind numbering visible and makes it obvious that those values are now deliberate no-ops.

This changes some edge cases. Kinds 0, 1, 3 and 7 used to remove themselves. Now they stay attached and do nothing on every pass. That's harmless but wasteful if something still registers them, so the caller check matters. The `else` arm used to cover negative kinds and kinds above 7 and would throw a ClassCastException if `target` was wrong. Now it is silent. In kind 2 the removal call must use the same view the listener is registered on. If registration still goes through the old container, `removeOnGlobalLayoutListener` becomes a no-op and every later layout resets the divider to the middle. I need to look at where ImageResultActivity registers this listener.

The rest of the change follows from this. ImageResultActivity has to expose `resultPreview`, `strengthSeekBar`, `containerWidth`, `fullWidthView` and `halfWidthView`. KeyboardHeightProvider needs `activity`, `observers` and a writable `keyboardHeight`. Any other file with the same multi-kind pattern that drags in unresolved types, such as ScaleGestureHandler, gets the same treatment. Its unused modes go into their own parked file. The imports here shrink to what kinds 2 and 4 use, plus the keyboard package.

For tests, kind 2 with a measured width of 1080 should set the seek bar max to 1080 and progress to 540. It should also make the full-width view 1080 and the half-width view 540, then unregister from `resultPreview`. Kind 4 should notify each observer only when `heightDiff` differs from the stored `keyboardHeight`, passing the orientation along, and it should store the new height on every pass. Finally, kinds 0, 1, 3, 5, 6, 7 and an out-of-range value should complete without touching or casting `target`.